The Realm model classes, DbBookingSegmentTravelBanner among them, implement proxy interfaces with short, opaque names such as o1, q1 and h1. Nobody can tell from these names which interface belongs to which model. Each model should instead reference its Realm proxy interface by the full descriptive name, so the code is readable and matches what the annotation processor produces.

DbBookingSegmentTravelBanner extends RealmObject and implements Serializable plus an interface imported as io.realm.o1. The reason for that name is unclear. Realm's annotation processor names each proxy interface after the model's package and class, with underscores, followed by RealmProxyInterface. So this class should implement com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentTravelBannerRealmProxyInterface. A short alias will not do, because it would not correspond to any generated type. For that reason I change both the import and the implements clause.

The fix has to be the same in every Realm model, including DbBookingTicketInfo, DbBookingSegment, DBAcceptSegmentIds and the Kotlin DisplayDetails. Any model left with a short name probably stops compiling. Nothing about fields or behaviour changes: lastUpdateTime and the other strings stay unparsed. Any other code that refers to the short names still needs checking. A test should confirm that the project builds and that a banner written through Realm reads back with the same string values.